After a user unbinds their old phone number, the "解绑成功" success path sends them to a separate bind-mobile screen. Binding the new number should instead happen in the shared registration/verification flow, in its new-number mode, so the app keeps one consistent flow. Back must still not return to the unbind screen.

In BundInputOldPhoneActivity, the unbind success callback shows the "解绑成功" toast and starts BindMobileActivity. It then calls finish() so Back can't return to the unbind page. We want the new number to be bound through RegisterActivity in com.pelmerel.activity.login instead. RegisterActivity appears to pick its mode from a "loginType" extra, and "04" probably selects binding a new mobile. I'm inferring that, so I still need to check how RegisterActivity reads the extra and that it handles "04". Keeping one screen that branches on loginType seems better than keeping a second activity that repeats the send-code and verify logic.

The change itself is small. I add the RegisterActivity import, put "04" under "loginType" on the intent, and leave the finish() call in place. A test should check that unbind success launches RegisterActivity with loginType "04" and that the unbind activity is finished.